The video course screen's base activity no longer compiles. The file holds two tangled implementations of the same screen: one inflates a layout, the other builds its views in code. The result is a class header and field list declared twice, methods cut off without closing braces, statements from one body sitting inside the other, and stacked doc comments. Every course screen built on this base is blocked. The wanted result is one coherent base class. It keeps the existing contract for subclasses: cover image, start playing, full-screen hide/show callbacks, and a buy hint.

As the file stands, it opens a class declaration with fields for a layout-driven player: playerView, a View-typed playView, videoTitleView and playerHeight. Part of a second doc comment then runs on into a second set of fields for a player built in code: videoArea, an ImageView playView, fullScreenView and videoTitle. onCreate calls setContentView(R.layout.activity_media_play). onPlayClicked then ends in the middle with setContentView(buildContent()). The dp and buildContent helpers have no closing braces, and neither does the start of startPlay or one of the configuration branches. The old setFullScreen, which resized playerView, runs straight into setCoverImage and then into a second full-screen body. This cannot compile, so nothing needs diagnosing at runtime. The job is to pick one body and make it whole.

I am keeping the code-built body. buildContent is the more complete of the two. It creates the black 16:9 videoArea, the hidden VideoView, the cover, the play button and the full-screen toggle. It also creates the rl_below_info and fl_buy containers under the ids the subclasses look up. setFullScreen and the configuration handler already speak in terms of videoArea and screen orientation. The layout-driven pieces depend on R.layout.activity_media_play and on ids like rl_player, iv_cover, iv_play, tv_video_title and iv_full_screen. Mixing the two would mean two content views. The course detail fragment is also being rebuilt in code as a plain Fragment, so keeping this screen code-built matches it. I still need to check that R.id.rl_below_info and R.id.fl_buy exist as id resources, since nothing inflates them any more. It is probably safe to drop the layout afterwards, but I'll check whether anything else uses it.

The resulting shape works like this. onCreate only sets content from buildContent(). startPlay stores the url and title and calls play() only when the url is non-empty. play() hides the cover and the play button and shows the VideoView and the full-screen toggle. It attaches a MediaController there, not in onCreate, because the VideoView exists only after buildContent. Then it sets the URI and starts. setFullScreen records the flag and requests landscape or portrait. It sets videoArea to match the parent and calls hideVideo when going full, or restores the width-based 16:9 height and calls showVideo when coming back. The configuration handler needs its missing closing brace. The four stacked javadoc lines in front of showBuyHint collapse to one, and hideVideo and showVideo each keep a single comment.

One behaviour shifts at the edges. The layout-driven startPlay routed through onPlayClicked, which called showBuyHint on an empty url. The kept startPlay just does nothing on an empty url. The buy hint should then come only from a tap on the play button, which is probably wired inside buildContent's click listener, and I should confirm that. videoTitle is stored, but I need to check whether the code-built view shows it anywhere. If it doesn't, the title is silently lost compared with videoTitleView.

Imports need sorting into one alphabetical block, since android.net, os, text and view entries are scattered. MediaController, LinearLayout, TextView and ImageLoader stay in use. Subclasses keep calling setCoverImage, startPlay, hideVideo, showVideo and showBuyHint with the same signatures, so they should not need edits. Any subclass that relied on the activity_media_play ids directly would need a look.

A test should pin down the following. The activity builds without a layout. fl_buy starts hidden. startPlay with an empty url leaves the cover and play button visible and does not start playback. startPlay with a url hides them and shows the video. Toggling full screen requests landscape and calls hideVideo, and toggling back requests portrait, restores the 16:9 height and calls showVideo.